Across the codebase there are explicit casts that do nothing, because the value already has the target type. In the dating list adapter, image URLs taken from a topic's image list are cast to String before being handed to the image loader. Similar casts sit in the HTTP helpers, the stream utilities and several fragments. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same runtime behaviour with these pointless casts gone, so the code reads cleanly and the warnings go away.

In the adapter's photo-binding switch there are three branches: a single photo, two photos, and a default that shows three. Each one calls imageLoader.displayImage with topic.getImages().get(n) wrapped in a (String) cast, and passes photoOptions and loadingListener. The cast is only needed if getImages() returns a raw or Object-typed list. I expect the compiler is flagging it as redundant, which would mean the list is already typed as a list of String. Before I drop the cast I still need to confirm that declaration on Topic. If the list were raw, removing the cast would stop the code compiling, because displayImage takes a String URI.

I am removing the casts, not just suppressing the warning. The casts say nothing the type system doesn't already guarantee, and leaving them in invites copy-paste of the same pattern. Other places in the project need the same treatment, because the same warning shows up there. The Enumeration<String> and Iterator<Entry<String,String>> loops in the HTTP helper, the (int) on an array length in the stream writer, and the typed getDataList()/getTrends() lookups in the fragments are examples. The (Activity) cast on activity in one fragment probably depends on that field already being declared as an Activity, which is worth a quick check. In all of these a cast to the static type compiles to nothing, so runtime behaviour should not change.

The visibility toggling, indices and break statements in the adapter stay exactly as they are. Indexing is untouched, so the bounds behaviour for each branch is unchanged. A compile of the project is the main check. A light test could bind topics with one, two and three images and assert that the image loader receives the same URLs for the same image views as before.